The profile screen has two rough edges. If the user cancels editing before their profile has loaded, the discard path tries to refill the form from missing data and can crash. When copying a picked photo fails, the failure is only logged and the user is never told. Both cases should be handled gracefully.

In the toggle that leaves edit mode, the code restores the nav and edit buttons, then calls populateFields(user) unconditionally so discarded edits are reverted, then clearErrors(). If the user object is still null because loading hasn't finished, populateFields probably dereferences it and throws. I'll guard the call with a null check and leave the button visibility and clearErrors untouched. With no loaded user there is nothing to refill anyway. Skipping the refill is better than clearing the fields.

In the photo path, when copying the picked content stream to a local file throws IOException, file is set to null and pendingUser gets a null photo, but only a Log.e records it. I'll call showErrorSnackbar on profileEditRootLayout with an ErrorVO of type ERROR built from the exception text and an OK button label. I'll update the comment to match. Tests should cover cancelling with a null user and an IOException during the copy.